On the trade lite screen that TradeSdk.openTrade opens, the title bar buttons do not do their jobs. Tapping 刷新 should reload the shown tab's page, and tapping 返回 on a tab's page should close the screen; neither happens reliably today. Under the test device, a permission dialog also stands over the screen, because the normal permissions that a phone grants at install are not granted there. The trade entrance job should show the screen as a user sees it: no dialog, a refresh button that reloads, and a back button that leaves.

Today the entrance job opens the trade lite screen and checks the bottom tab titles, 首页 行情 资讯 自选. It takes a screenshot and waits for the configs that the program's start loads. It never touches the title bar. In TradeLiteWebViewFragment, the click listeners on backKeyView and rightButtonView each look up R.id.backKey or R.id.right_btn in rootView and call performClick on it. If those ids resolve to the same views that carry the listeners, the click probably just calls itself again. Either way, it does not reach the back handling or the web view. I will point them straight at the work: handleBackPressed for the back key and webView.reload() for the right button. Adding another indirection would leave the real action just as unclear.

The dialog is a separate cause. The screen's base activity checks permissions. Under Robolectric, the normal permissions that the manifest declares are not granted, so a request dialog comes up. I don't want to suppress the check in the screen, because that would stop the test from showing what a phone does. Instead, DeviceRunner's turnOn should grant the normal ones, as install does, and leave the dangerous ones waiting for the user. That is why turnOn reads the requested permissions and their protection levels, and why it can now throw.

In the test, I first assert that no dialog is showing. I idle the looper, then walk ShadowDialog.getShownDialogs() and fail on any that is still showing, naming its title in the message so a stray dialog identifies itself. ShadowDialog keeps dismissed dialogs in that list too, so checking isShowing on each is the right test. Next I find the shown tab's page. That is the TradeLiteWebViewFragment among the support fragments whose view is shown. I throw an AssertionError if none is shown rather than return null, so a missing page fails loudly.

From that page I take the WebView (R.id.webview), tap 刷新, and pin the shadow's reload count to exactly 1. A count of 1 catches both a dead button and a doubled call. Then I tap 返回 and assert that trade.isFinishing(). This relies on handleBackPressed closing the activity when the page has no history to go back to. The page has only just loaded, so I expect that to hold, but it is worth a look if the page ever navigates first. The config wait stays last, unchanged.

Both helpers, page and assertNoDialog, are package-level statics. A new account-opening links job needs the same "no dialog" check and the same way of finding the shown page, and it can import them rather than copy them. The class comment should also say that no dialog stands over the screen, that 刷新 reloads, and that 返回 closes it.